Several local and field names in the album and main-screen code are misleading, which makes the code harder to read and review. In the album list sub-adapter's getView, the row view is held in a variable called forMView, a name that says nothing about what it holds. The bottom-button arrays in the main activity are called fragFirst…, though they hold all four buttons, and the image path strings are called fileName though they are file:// URIs. I want these renamed so each name says what it holds, with no change at all to behaviour.

In getView of ClsAlbumListSubAdapter, the view being built or recycled lives in a local called forMView. It starts as convertView. When it is null, a LayoutInflater inflates act_album_list_sub_item into it. Then about fifteen findViewById calls on it fill the left, center and right fields of the holder, setImgLayout sizes the slots, and setTag stores the holder. When it is not null, getTag gives the holder back. At the very end the method returns forMView. The variable is simply the row view of a ListView, and its current name gives a reader no hint of that. Nothing is broken; the problem is only that the code is hard to read.

I'm renaming it rowView. That fits what it is: one adapter row that holds three image slots. I considered just reusing convertView throughout, since that parameter is already in scope, but a separate local makes clear that the returned view may be a freshly inflated one rather than the recycled one passed in, so I'm keeping a local and only giving it a better name. The alignment padding in the declaration gains one space after the shorter name so the column layout of the declarations is not disturbed.

The same readability pass touches neighbouring code. Further down in the same getView, the string built as "file://" plus the image file path is called fileName in all three slot branches. It is really a URI: it goes to ImageLoader.displayImage and into leftImgArray, centerImgArray and rightImgArray. So it becomes imageUri. In FragActMain, fragFirstBtnTextList and fragFirstBtnImageList hold every bottom button, not only the first. They are filled by looping over fragBtnTextResource, and they are walked in full when the colours are set. Dropping "First" makes them fragBtnTextList and fragBtnImageList, in line with fragBtnTextResource and its siblings. Each of these is a field or a local with no callers outside its own class, so the rename stays within one class each time.

What has to be careful: every use of forMView in getView needs to change, including the setTag call, the getTag in the else branch, and the final return, which sits well below, after the long slot-binding section. If I miss one, the build fails rather than behaving wrongly, so the compiler catches it. I also need to check that no other local named rowView or imageUri already exists in those scopes. In FragActMain, the null reset in the initialisation block, the lazy allocation, both fill loops and both colour loops all refer to the arrays, and each needs the new name. The Toast messages in the catch blocks mention "ActAlbumListSub getView" and never used the variable name, so they stay as they are.

Behaviour must not change at all. The inflate arguments, the order of the findViewById calls, the ImageViewAware construction, the call to setImgLayout(this.layoutSize) before setTag, and the return value all stay the same; only the identifier changes. I'm leaving the existing comments as they are, since they describe behaviour this rename does not touch.

As for testing, there is no new logic to assert. The useful checks are that the project compiles, and that the album sub-list still shows rows of three images that scroll and recycle as before, with checkbox state and upload-count visibility correct after scrolling. On the main screen, the selected bottom button should still get its highlight colour on both icon and text while the others stay grey. A quick run through those screens after the rename should show exactly the same behaviour as now.